In showCircle, the bullet span flag is passed as the bare number 33, and the comment next to it says this is the exclusive-inclusive mode. That is wrong, so anyone reading it gets a false idea of how the bullet behaves. The code should state its real span mode plainly, without changing how the bullet looks or acts.

showCircle wraps the tips text in a SpannableStringBuilder and applies a grey BulletSpan with a 4 dp gap over the whole string, from 0 to tips.length(). The flag is the literal 33, and the comment calls it Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, while exclusive-inclusive is 34. So the number is right and the comment is wrong. If someone trusted the comment and "fixed" the number to match it, the span would start stretching over text typed at its end.

I will pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, add the import, and trim the comment so it only describes the gap and colour. I am not switching to the mode the comment names, because the current behaviour is what the code really does and nothing calls for a change. Since the constant has the same value, the bullet's look and span range stay exactly as they are, and no test needs to change. At most, a test could check that the span on the TextView uses exclusive-exclusive flags.